In the goods-type selection list, the count of checked items drifts upward every time a checked row is redrawn, for example on scroll. Recycled rows can also keep showing the check mark for items that are not checked. The count and the check marks should always match the actual checked items in the data.

Right now getView increments checkedCount every time it binds a checked item. getView runs again whenever a row scrolls back into view or the list refreshes, so the counter is really counting bind calls and not checked items. Also, iv_goods_type is only ever set to VISIBLE. A recycled convertView that once showed a checked item keeps its check mark when it is bound to an unchecked one. I'll make getView stop counting and add an else branch that sets the icon to GONE, so each bind fully sets the icon from the data.

The count should come from the data itself. I'll add a helper that loops over typeInfoList and counts isCheckedStatus. I'll call it in the constructor after the null check, so the list is never null there, and call it again in setTypeInfoList before notifyDataSetChanged.

A null list passed to setTypeInfoList would now throw. Callers probably pass non-null, but that still needs a look. The click listener that toggles items probably updates checkedCount on its own and should be checked for consistency.

A test should bind the same checked position several times and confirm the count does not change. It should also bind an unchecked item into a recycled view and confirm the icon is hidden.